Locked authority settings, those where the user is not allowed to change the value, can show the wrong on/off state in the settings list. They keep whatever state the recycled switch last had. They should always show the saved open state, so users see the real permission status.

In the bind logic, the listener is cleared with setOnCheckedChangeListener(null) and then the switch is configured. When getAllowChange() is 1, the switch is enabled and its checked state follows getOpenState(). In the else branch it is only disabled and never checked or unchecked. The comment even says it "keeps whatever checked state it last had". Because RecyclerView reuses holders, a disabled row can inherit a toggled state from an unrelated setting. This happens both in the top-level binding and in the second branch further down, which probably handles child settings.

The fix is to set the checked state from getOpenState() == 1 in both disabled branches. I use setCheckedImmediatelyNoEvent so the change fires no event and shows no animation during binding. That matches how the saved state should not look like a user action. I also need to update the comment. A test should bind an allowChange=0 item after one that was toggled on, and check that the switch reflects the item's own openState and stays disabled.